MessageText still takes and checks against message types that no longer match what the rest of the UI passes in. A plain string-key message and an error-detail message should each show their resolved text again. The group structure and the fallback for other message types should stay as they are, because callers and recomposition depend on that behaviour.

Right now MessageText takes a Message and branches on LocalizedText and FormattedMessage. For LocalizedText it reads the key through LocaleLocals.getString with the consumed LocalContext. For FormattedMessage it hands the key to LocaleLocals.resolveComposable. Anything else opens and closes an empty group. The surrounding code is being moved onto clearer, correct types: Painter, Shape, MeasurePolicy and Modifier in place of the unclear names. The message values passed to this composable are probably a KeyMarker hierarchy whose concrete cases are StringKey2, carrying a key, and ErrorDetail, carrying an error reached through getError(). Under the old checks those cases would never match and would fall into the empty branch.

I plan to change the parameter type and the two instanceof checks to StringKey2 and ErrorDetail. The error branch will pass getError() to resolveComposable, because ErrorDetail does not have a key field. I am keeping the replaceable group keys, the restart group id and the fallback branch exactly as they are so slot layout does not shift. Callers and the restart lambda still need a check to make sure they pass KeyMarker. A test should confirm that a StringKey2 resolves through getString, that an ErrorDetail resolves through its error, and that an unknown subtype still produces the empty-group path.